The user record tests check that an unpaid order shows up in the list and that its detail screen opens. Nothing checks what happens when the user taps "continue paying" on that row. A cancelled Alipay payment should show a toast and open the payment failure screen. A successful payment should go through the main screen and then the payment success screen. Both paths need regression coverage.

The test class already has helpers that do most of the work. `order` seeds an order, and `open` launches UserRecordActivity. `row` gives a view holder with a `goonPay` button, `next` takes the next started activity from the shadow, and `text` reads a TextView by id. So I can write one more test on top of them. First I seed order "102" for "2208.00" and click `goonPay` on row 0. With the Alipay stub's default result, the payment should probably count as cancelled. Because the payment runs asynchronously, I wait with `AppTest.waitFor` until an activity is started. Then I assert three things: the latest toast equals `ali_pay_cancel`, the next activity is PaymentFailureActivity, and its `pay_type` reads `ali_pay`.

For the success path, I call `I_AliPay.setNextResultForTest(0)` and click again. On success, the flow probably starts UserMainActivity first and then PaymentSuccessActivity. I wait and consume each activity in order, and I check `pay_type` on the success screen too. The existing `android.widget.TextView` import is no longer used, since `text` covers those reads, so I drop it. I should still confirm that `setNextResultForTest` resets after one use, so the stub does not leak into other tests.